The Vlion interstitial adapter no longer matches its base class. The base now reads slot config such as price and sharing through a renamed hook and exposes the host activity under a new accessor. The adapter needs to follow both, so it compiles and keeps getting its config and activity.

Right now VlionInterstitialAdapter overrides setParams and calls super.setParams to read "sharing" and "price". It also passes getActivity() both when building VlionInterstitialAd in load and when calling showAd in showInterstitial. InterstitialAdapterBase now declares parseConfig(JSONObject) as the config hook and getAdActivity() as the activity accessor. That means the @Override on setParams no longer matches the base, and getActivity() probably no longer resolves on this class. I could keep a setParams method that forwards to parseConfig. But the host presumably calls parseConfig, and a stale setParams would never be invoked, so the sharing and price parsing would quietly stop running. The adapter should simply override parseConfig.

The parsing body stays the same. That includes the "0.8" default for sharing and the documented default of 200 for price. The banner and feed adapters get the same renaming, and the Oneway adapter gets the activity accessor renaming. A test should check that parseConfig sets sharing and price from JSON, uses the defaults when keys are missing, and that load and show get the activity the adapter was constructed with.